Callers of `foldResult` name its branch lambdas inconsistently. This file uses `onConnectionError`, `onGenericNetworkError` and `onPartnerMagicApiError`, and other actions use other sets of names. All call sites should use one shared set of branch names, so every action handles API results the same readable way.

In `DefaultGetProductPointOfInterestsAction`, the `foldResult` call maps each failure branch to a `PointsOfInterestResult`. Connection failures log a warning and return `ConnectionError`. Generic network errors log an error and return `Error`. The partner-magic branch returns `Error` with no logging. The branch names are `onConnectionError`, `onGenericNetworkError` and `onPartnerMagicApiError`, while sibling actions use names like `badRequest`, `ifGenericFailure` or `apiErrorFailureCase`. The project is settling on one vocabulary: `onSuccess`, `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`.

The fix is to rename the three branches here to `onConnectivityError`, `onGenericError` and `onIntercepted`. The mapped results and the logging stay exactly as they are, so behaviour does not change. I match by position and meaning rather than inventing new semantics, keeping the intercepted branch silent and mapped to `Error`. The same rename has to happen at every other `foldResult` caller, for example last rides, stations, user profile, referral redeem and ride creation. Any wrong import paths have to move to the `app.*` packages. Compilation is the main check. A test could still confirm that connectivity errors give `ConnectionError` and intercepted results give `Error`.